In EncodedBitmaps.getBitmap, the local that holds the output of Base64.decode is named decodedString, though it is a byte array, not a string. The name misleads anyone reading the decode path. Rename it to say what it holds, with no change in behavior.

getBitmap passes its base64 argument to Base64.decode in DEFAULT mode and stores the raw bytes in a local called decodedString. It then hands that array and its length to BitmapFactory.decodeByteArray. The name suggests text, which is wrong and confusing. The nearby comments already warn that decodeByteArray can return null and that bad padding throws outside the try, so the code needs careful reading, and a wrong type hint in the name makes that harder. I rename the local to decodedBytes at its declaration and at both uses in the decodeByteArray call.

This is a pure rename inside one method. It does not touch the null result from decodeByteArray or the IllegalArgumentException from a bad base64 string. Those stay as they are and are outside this change. No callers or other files need edits, and no new test is needed. Existing behavior for valid constants should stay the same, and a compile is enough to confirm that every reference was updated.